The shared base activity is out of step with the page-tracking code. When no active id is set, its page "enter" and "close" records still hand the collector a timestamp of their own. They should use the collector's form without a time, so every page event is timed the same way. The base activity also still holds a helper that asks the server for the country flag and saves it. It does not belong in a base class every screen inherits, and it should go along with the API types it pulls in.

When no active id is set, the page-tracking code in this activity calls DataCollector.insertCommonPage with the page name, "enter" or "close", pageNameTag plus action, DataCollectorUtils.getTime(), and initMaps(1) or initMaps(2). I want those two calls to use the collector's form without the time argument and keep everything else as it is. The branch that has an active id, which passes the time and BaseManager.activeId, is a different path and I leave it alone. That branch still uses DataCollectorUtils, so its import stays. I should confirm that insertCommonPage's form without a time really stamps the event itself. Otherwise the records in this branch would quietly lose their time.

The other piece is checkIpKey. It calls BaseApi.getInstance().checkIpKey. On success it stores pojo.getData().toString() through SharedPreferencesManager.setIsChinaIp. Its onFailure only delegates to super. It is public on a base class, so before deleting it I need to search subclasses and other callers. Any that still call it need to move to wherever that lookup is done now, or they won't compile. With it gone, the imports for ApiCallback, BaseApi and NewBasePojo have no other use here and can go too. I still have to check whether SharedPreferencesManager is used elsewhere in this class before touching its import.

I considered keeping checkIpKey as a deprecated pass-through. But that leaves every screen depending on the API layer for one setting, so removing it is cleaner. For testing, a Robolectric test on a plain subclass should start and close a page where no active id is set. It should check that the collector gets an "enter" and a "close" record with the right tag-plus-action and a timestamp filled in by the collector. A matching case with an active id should still carry that id. The build itself will show whether anything still calls checkIpKey.